The customer test base can click an entry of the long-press menu, but a test cannot get hold of that entry without clicking it. New contact-record tests need this to inspect entries, for example their text or visibility, as well as to choose them. Finding the entry should stay in one place.

Right now `choose(label)` takes the latest dialog from `ShadowDialog.getLatestDialog()`. It goes down from `android.R.id.content` through two levels of child `ViewGroup`s and loops over the `TextView` items. On a match it calls `performClick()`, then `idle()`, and returns. If nothing matches it throws an `AssertionError` naming the missing label. The lookup and the click are tied together, so a test that only wants to inspect an entry would have to copy that view-walking code.

I'll split it. A new static helper, `menuEntry(label)`, does the walk and returns the matching `TextView`, and it keeps the same assertion when no entry matches. `choose` then just clicks what that helper returns and idles. The helper touches no instance state, so it can be static and protected, which lets subclasses use it from static helpers too. The behaviour of `choose` itself stays the same. Tests like the new `ContactRecordTest` can check a menu entry before or without clicking it.